The main-screen test for a saved city only checks that the word "Paris" shows up in some visible text somewhere on the screen. It also prints view dumps and other debug output, and it always idles for its full time budget. It never checks that the city's current temperature is displayed. The city name can also appear in the wrong place, or not at all, when the city list loads early.

The test should confirm two things. The top location shows the saved city's name, and the current temperature shows the value the weather service returned, followed by a degree sign. It should also leave no saved cities behind for later tests.

Right now the test saves Paris through `CityManager.addCity`, launches `MainActivity`, and settles until a recursive `texts` walk over the decor view finds "Paris" in any shown `TextView`. It then calls `settle(() -> false)`, which always runs the full loop. After that it prints the texts, the fake server's received paths, a `dump` of the whole view tree, and the fragment list. The final asserts only check that `weather.main` is a `CityPagerFragment` and that "Paris" appears somewhere. That would pass even if the top location were blank, as long as some other view carried the name, and it says nothing about the weather data.

The real problem sits in `CityPagerFragment`. `top_location` reads the pager from a field, and that field is probably assigned only in `setupContent`. If the city list arrives before `setupContent` runs, the title cannot find the current page and never shows the city. I will assign `this.pager` right after `findViewById` in the view setup, with a comment explaining why. A test that looks specifically at `top_location` should catch this case. The old loose text search could not.

For the temperature, I don't want to hardcode a number. The fake server computes the current condition for the city, so a fixed literal would tie the test to its internals. Instead I wait for a request path starting with `/worldweatheronline/aio?` in `server.received`, polling up to 200 times with 50 ms sleeps. Then I fetch that same path from `server.baseUrl()` and read `data.current_condition[0].temp_C` with Gson. The expected text is that value plus "\u00b0". This relies on the server answering the same query the same way twice, which probably holds. If no request ever arrives, `findFirst().get()` fails loudly, which is acceptable for a test.

Checking views by id is simpler than walking the tree. A small `text` helper uses `findViewById` and returns the text only when the view is non-null and shown, and an empty string otherwise. That way a hidden or missing view counts as a mismatch rather than a crash. `settle` now waits until `top_location` equals "Paris" and `current_temperature` equals the expected temperature. Then `assertEquals` on both gives a clear message if either one is wrong. The `settle(() -> false)` call, the `dump`, the `texts` walk and the prints all go, along with their now-unused imports (`View`, `ViewGroup`, `ArrayList`, `List`).

The data now passes through a network fetch and the pager, so I am raising the `settle` bound from 30 to 100 iterations of 100 ms looper idling plus a 30 ms sleep. I am updating the comment from 3 s to 10 s to match. It still exits as soon as the condition holds, so the common case stays fast.

The city database outlives a single test in this JVM. Clearing it only in `setUp` leaves Paris behind for whatever test runs next. I am moving the clearing into a `clearCities` helper and calling it from both `setUp` and `tearDown`, and `tearDown` now declares `throws Exception`. The test should pin down three things: the fragment tag, the exact top location text, and the exact current temperature string. Together these cover the early-arriving city list.